The reader screen's activity is cluttered with throwaway local variables that hold a value for one line, with names like needUpdate1, color0, color1 and storeBook1, and two chapter-navigation branches assign readerView.pageState to a local that is never read. This makes the code harder to read and triggers unused-variable warnings. Please tidy these spots so the values are used directly where they are needed and the dead assignments go away. Behaviour must stay exactly the same: catalog updates, color application, opening book details, catalog jumps and chapter lookup should all work as before.

Several places in the activity store a value in a local and then use it once on the next line. On the bookshelf resume path, shelfBook.getNeedUpdate() goes into needUpdate1, and that is compared against 1 to decide whether bookReader.updateCatalog() runs. In the color picker branch, AppHelper.getCustomTextColor and getCustomBackgroundColor are read into color0 and color1 just so they can be passed to readerView.setColors. When opening details from the shelf, shelfBook.toStoreBook() goes into storeBook1 before intent.putExtra. In two other spots, the one that builds the catalog intent and the one that returns the current chapter, readerView.pageState is put into currentPageState before findChapterIndexByPosition is called.

Two navigation branches, for next and previous chapter, assign readerView.pageState to currentPageState and never read it, since jumpChapter only receives the chapter list and a boolean. Those are dead stores and can be deleted outright.

I'm going to inline the single-use values and not give them better names. Each one is used exactly once, right next to where it is computed, so a name adds nothing. Inlining also removes the numbered names, which don't say anything. I'll keep the existing comment above the needUpdate check, because it explains why only the value 1 triggers the update, and that is still worth knowing.

I need to be sure nothing moves in a way that matters. For the colors, the text color is still evaluated before the background color because Java evaluates arguments left to right, so the calls happen in the same order. For the store book, toStoreBook() now runs after the Intent is constructed and not before. The Intent constructor doesn't touch shelfBook, so that shouldn't matter, though I'd like to confirm toStoreBook has no side effects that depend on ordering. Reading readerView.pageState inline happens at the same point it did before, just before findChapterIndexByPosition. Removing the dead reads in the navigation branches is fine as long as pageState is a plain field, and the way it's accessed suggests it is. If the StoreBook and ReaderPageState imports become unused afterwards, I should check. They are probably still used elsewhere in the file.

No other files need changes, because every affected local is method-scoped. The task is only to delete locals and pass expressions directly as arguments. I'm not changing any signatures.

The behaviour to check is what existed before. Resuming a shelf book whose needUpdate is 1 still calls updateCatalog, and any other value does not. Choosing custom colors still passes text and background colors to setColors in that order. Opening details from the shelf for a non-native book still puts a StoreBook extra under "store_book". Catalog launch and current-chapter lookup still choose the same chapter for a given pageState. Next and previous chapter on a native shelf book with a catalog still call jumpChapter with true and false respectively. Manually checking these flows is probably enough, along with confirming that the compiler no longer warns about the unused locals.